The focus color extractor treats strongly colored pixels as grey. It does this whenever red happens to be close to just one of green or blue, so a saturated red-purple or orange is skipped as neutral. A color should count as grey only when red is close to both the green and the blue channels. That way, real accent colors are kept for extraction.

Right now isGreyWhiteOrBlack computes rg and rb, the red-minus-green and red-minus-blue differences. It marks a color grey-or-white when either difference lies within plus or minus GREY_RANGE_TOLERANCE. The doc comment says the same thing: within 20 of either green or blue. Because of the OR, a pixel like red equal to blue with green far lower passes as grey, even though it is vivid magenta. A true grey needs all three channels near each other, so both checks have to hold.

The fix is to join the two range checks with AND and update the comment to say "both green and blue". I'll leave the tolerance alone. Widening or narrowing it would not fix colors where only one pair matches. The rgb_sum branch runs only for non-grey colors, so more pixels will now reach the check for sums below 200 or above 550. That is intended. A test should show that a color matching red on one channel only is no longer grey, and that a near-neutral color still is.